The factory that provides NewsPreferenceController declares its job-manager dependency as an unclear type, e_2, from an unclear package. The sibling DataModule factories declare it as JobManager. Readers cannot tell what this factory depends on, and wiring it next to the others is awkward. It should say plainly that it takes a JobManager, with no change in behaviour.

Right now DataModule_ProvidesNewsPreferenceControllerFactory imports d.h.a.a.e_2 and uses it in four places: the jobManagerProvider field, the constructor, the static create method, and the static providesNewsPreferenceController parameter. The names and the class comment all talk about a job manager. DataModule_ProvideJobManagerFactory produces com.path.android.jobqueue.JobManager, and DataModule_ProvidesSocialAccountFactory passes a JobManager into its module method. So JobManager is the type meant here. The unclear e_2 name hides that and makes the graph harder to follow.

My fix is to swap the import for JobManager and rename the type in all four spots and in the class comment. The factory already implements javax.inject.Provider and already uses Objects.requireNonNull with its message, so I leave both alone. A null controller still fails as a NullPointerException. The other factories are moving to Provider and Preconditions, but that is a separate cleanup. Changing the null check here would change the message, so I don't.

DataModule.providesNewsPreferenceController probably needs to accept a JobManager, and I still need to check that. Any caller of create also needs a look, since it should now pass a Provider<JobManager>. A test should build the factory from a stub Provider<JobManager> and confirm that get() forwards that instance to the module. It should also confirm that a null from the module still throws with the same message.